In the discover list, tapping an item's like button does nothing. Tapping it should like the post, or unlike it if it is already liked, and show the new like count. A failure should show its error message. Without this, users cannot interact with posts.

Right now `OnItemChildLike(FindsMode)` in the discover child fragment has an empty body. The adapter already passes the tapped item to it, but nothing happens. The fix is to post the item's id to the Finds `findsLike` endpoint through `SPBaseRequest.postRequest`, the same way the other requests in this project are built. I expect the endpoint to toggle the like and return the new count as an Integer. I take that count from the server rather than adding or subtracting one on the client, so a double tap or a stale local state cannot drift from the real number. On failure I call `showFailedToast` with the server's message.

`FindsMode` has no setter for `like_num`, so I have to add one. The parameter is final because the success callback needs it. After setting the count, I refresh only that row with `notifyItemChanged(findsModeList.indexOf(findsMode))`. That index could be -1 if the list was reloaded while the request was in flight, so this is worth checking. A test should confirm that the count shown after the toggle matches the server's reply, and that a failure leaves the count unchanged and shows the toast.